HttpResult now takes a type parameter so callers can declare what its data holds. The task API calls still cast response bodies to the raw HttpResult, so this code no longer builds. The reward-cash and auth handlers need to read code, msg and data exactly as before: show a toast when the code is not 200, parse the cash data, and save the user.

The handlers take a Call<Any> and cast response.body() to HttpResult? each time they read code, msg or data. The reward-cash handler logs data, turns data.toString() into a JSONObject, and reads newUserAwardCash from it. The auth handler casts data to User? and saves it. Now that HttpResult is declared as HttpResult<T>, the raw cast no longer compiles. The services still return Call<Any>, so the generic type cannot come from the call's signature.

I'm using the star projection, HttpResult<*>?. It is a checked cast, and reading code, msg and data still works, with data typed as Any?. Casting to HttpResult<Any> or HttpResult<User> would be unchecked and would suggest a guarantee the compiler cannot make. Changing the service methods to typed Calls, as the news callbacks do, would also change how these results are converted, which is more than I want to touch here.

Behaviour should stay the same. rewardCash has no ResultData annotation, so per that annotation's documentation its data is probably a JsonElement whose toString is JSON text, and the JSONObject parse keeps working. getAuth is annotated with User, so the User? cast should hold. A test should cover three cases: a 200 result with a non-200 code shows msg, reward-cash parsing still finds newUserAwardCash, and getAuth still yields a User.